The nested category layout fires a haptic buzz before jumping to the next category. It does this through a helper with an unreadable name, `HomeRematchMetering.PickBurmeseAppending.PickBurmeseAppending`, which hides what the call does. The call should say plainly that it vibrates, so the jump-with-feedback behaviour is easy to understand and maintain.

Right now, when the jump condition is met, `NestedCategoryLayout` calls a nested static method whose name says nothing about what it does. From where it sits, right before `jumpListener.run()`, it is probably the haptic tick that goes with the jump. The timing logic around it is fine. The callback fires only when `curTime - lastTime > 800` and a listener is set, and `lastTime` is updated on every call either way, so calls less than 800 ms apart fire only once. I'm keeping all of that exactly as it is.

I'll point the call at `MiscUtils.vibrate(getContext())` and swap the import. I'm doing this rather than renaming the odd helper in place, because the same cleanup is replacing similar calls with clearly named utilities elsewhere, such as `ScreenUtils`, `SizeUtils` and `RtlChecker` in the pager transformer. I still need to check that `MiscUtils.vibrate` has the same permission handling and duration as the old helper, and whether anything else still uses it. A test should check that the listener and vibration fire once per 800 ms window and never when `jumpListener` is null.